When the callback adapter is built with type 0, it should behave as a plain mapper: apply hands the value to the wrapped function and returns whatever that function returns. Today a type 0 mapper whose function returns something other than a completable, such as a string's length, fails instead of returning the mapped value. Mapping code that relies on it breaks.

In CallbackAdapter.apply the switch on type has an explicit branch for 4, which casts the function's result to CompletableSource. As far as I can tell, type 0 has no branch of its own, so it falls into the default path together with every other value and gets the same cast. A function returning an Integer would then throw ClassCastException. The comment above the switch says type 0 goes through BarcodeDatabaseKt.applyMapper, which the code does not do. I'll give type 0 its own case that returns callback.invoke(value) untouched. I'll leave 4 and the other values as they are. I'll also rewrite the comment to say what each path really does and to name CompletableSource instead of ne.a_2. I'm not routing through applyMapper, because a direct invoke is all a mapper needs.

For the test I'm adding a case to InternalsJobsTest and extending its class comment to cover the adapter. It wraps a Function1 that returns a string's length, builds CallbackAdapter with type 0, and asserts that apply("hello") returns 5. That pins down that type 0 returns the raw result and no longer casts it.